The main audio screen's activity carries verbose, redundant code that adds noise and triggers IDE and lint warnings. Several calls explicitly cast values that already have the right type, and every formatted-string lookup wraps its arguments in a hand-built object array even though the formatting method accepts them directly. This makes the share, ringtone and track-info code harder to read and hides real warnings among the trivial ones. The wanted outcome is the same behaviour and the same user-visible text, with those redundant casts and argument wrappers gone so the code reads cleanly.

Today the activity does several things the compiler does not need. When it restores state, it reads the pending item with bundle.getParcelable("GettingTrackInfo") and casts the result to AudioItem. When it looks up a row in the playlist, it casts playlistAdapter.getItem(index) to AudioItem. Every call to getString with format arguments builds an explicit new Object[]{...}: the "listening to" share text in four places, the two ringtone failure toasts (no external storage, live stream), and the four Shoutcast metadata lines for current, peak and max listeners and bitrate.

The casts and arrays come from code written without leaning on generics and varargs. getParcelable is generic in its return type, so assigning to the AudioItem field lets the compiler infer the type, and the explicit cast is redundant. The adapter's getItem probably already returns AudioItem. I still need to check its signature, because if it returns Object or a raw type, dropping the cast would break the build. getString(int, Object...) is varargs, so passing the arguments directly produces the same array the code builds by hand.

I am keeping the change purely mechanical. I leave the Integer.valueOf boxing in the metadata lines alone even though autoboxing would handle it. Removing it is a separate stylistic choice, and leaving it keeps the edit focused on the warnings about redundant casts and redundant array creation. I am also not restructuring the share or ringtone logic, even though the "listening to" fallback is duplicated between the two share paths. Merging those belongs in its own change.

The one real edge case in removing varargs wrappers is a single argument that is itself an array, or null. Java would then treat it as the whole argument array instead of as one element, which would change what the format sees. Here the single arguments are serviceText (a String), nowPlayingText (a String), and the results of AppText.getName and getRingtoneTypeName. The last two probably return String or CharSequence, and I should confirm neither is declared as an Object array. The multi-argument call for current and unique listeners passes two boxed Integers, which are unambiguous. For getParcelable, a null return still assigns null, so the check that follows behaves as before. A saved pendingItem is still treated like an open track info dialog.

Nothing else should need to change: the string resources, the intent extras and the toast durations stay the same. I do need to look at how the project compiles. If it targets an API level where the type-safe getParcelable overload is preferred, the inferred form may bring a deprecation warning, but that is the same call the code already makes. The intent is for this to make no difference at runtime.

A test should pin down that the output text is identical. The share intent's text should read the listening-to string formatted with the service text, or with the fallback label when that text is empty. The ringtone failure toasts should include the ringtone type name. The track info block should show the online or offline status and each listener count and the bitrate in the expected positions. Restoring the activity from a bundle that has a saved pending item should still reopen the track info state.